In SubscriberAttributeError's equals, the nullable backendErrorCode is compared through bl2.I, a helper whose name says nothing about what it does. The comparison should use a clearly named, standard null-safe equality helper, so readers can trust the value-type contract without having to look the helper up.

Right now equals calls keyName.equals and message.equals directly, since both are non-null, and compares backendErrorCode with bl2.I. That name is unclear. Judging by the null-tolerant comment, it is probably a null-safe equality check, but it still needs a look to confirm that it returns true when both sides are null and otherwise defers to equals. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual, which is that null-safe check under a readable name. The related code elsewhere is moving to the named Kotlin helpers, such as CollectionsKt.listOf, in the same way. Objects.equals would also do the job, but staying with the Kotlin intrinsics keeps this in line with the rest.

The import is the only other edit in this file. hashCode should keep handling a null backendErrorCode. A test should pin down that both codes null gives equal, that one null gives not equal, that equal codes give equal, and that a differing keyName or message still breaks equality.